The EquipmentData class is harder to read than it needs to be. The array dimensions and the bit shifts for the packed key are written as hex or shift expressions, the key has a pointless "| 0", addLink keeps a throwaway local, and the read loops declare their counters outside the loops. I want it tidied so it is easier to review, with no change in behaviour.

The constructor sizes values with 0x27 and 3 << 1, which is 39 by 6. The comment right above already says 39 rows by 6 columns, so plain decimals match it directly. In read, the key is built as type << 0x1C | getId() << 0x10 | 0. The comment talks about bits 28 and 16, so writing 28 and 16 makes the code match its explanation, and the trailing OR with zero does nothing. I will leave the overlap of ids above 0xFFF as it is, because that is outside this cleanup. The row and column counters only live inside the loops, so they can be declared there. addLink can return the conditional directly instead of going through the local added.

The values are identical: 39x6, the same shifts, and the same contains-then-add logic. The read order also stays row-major. So I keep the structure and change only the notation. A test should read a stream into the object and check three things: that the key for type 2 and id 5 is 0x20050000, that values ends up 39 by 6 and is filled in stream order, and that adding a duplicate link returns false.